The two inflate paths in LoadingHelper2 bundle the values handed to the inflate advice closures into a local array named objArr. That name says nothing about what the array holds. It also differs from how the same pattern is being named in the click listeners and closure classes, where this array is the closure's captured state. A reader has to work out the meaning from the constructor call. The local in both inflate paths should be renamed so it reads as the closure's state and matches the sibling files. Behaviour must not change.

Both inflate methods build a JoinPoint and fetch the LayoutInflaterAspect instance. Each then packs this, the LayoutInflater, the layout id, a null root, false, and the join point into an Object array. That array goes into LoadingInflateClosure or LoadingInflateAttachedClosure, and aroundInflate's result is cast to the View stored in loadingView. The array is simply the state the closure carries. The name objArr hides that, so a maintainer has to open the closure class to understand it.

I'm renaming the local to state in both methods. The same rename is going into SlidingTabClickListener, LoadingRetryListener and FooterClickClosure's constructor parameter, so one name describes the concept everywhere. I considered extracting a helper to build the array, since both methods construct the same one. That would change structure in a way a pure naming cleanup shouldn't, and the two call sites use different closure classes anyway. So I'm keeping the array inline and only changing its name.

This is purely a local rename. The element order, the values, the 4112 flag passed to linkClosureAndJoinPoint, and the MATCH_PARENT layout params that follow all stay exactly as they are. The closures probably read elements by index, so the order must not shift. There's nothing else in this file that refers to the local. The closure classes here take the array by position, so their parameter names don't need to agree, though renaming those is being done separately. No new test is strictly needed. Any existing check that loadingView inflates with match-parent params and finds R.id.ll_loading should keep passing unchanged, and compiling is the main guard.